The alarm code uses field and method names that describe something else. The alarm's primary key is called its "type", its enabled flag is called a "snooze count", its creation time is called a "trigger time", and the radio station it plays is called a "name". The scheduler's cancel method is called cancel2, and the database accessor for alarms is named as if it returned channels. This makes the scheduling code hard to read and easy to misuse. Names should say what each value actually is, with no change in behaviour.

AlarmScheduler.schedule cancels and then builds a JobInfo keyed on alarm.getAlarmType(). Its comment says "alarm type", but the value is really the row id that AlarmFragment passes as EXT_ALARM_ID and to deleteAlarm. The debug line prints getName() under the label "channel id", and that field holds a station id. The public cancel method is cancel2, and the name gives no reason for the 2. None of this is a runtime bug, but every reader has to translate the names in their head.

I'm renaming the Alarm model itself so the scheduler reads correctly without comments explaining the mismatch. That means id, active, createTime and stationId, with matching accessors. I'm also renaming cancel2 to cancel. The job id stays the same int, and the minimum-latency calculation and the check that only future triggers get scheduled stay as they are, so jobs scheduled before this change still line up with their alarms. The old cancel-then-skip behaviour for a trigger time already past is also kept. I'm fixing the comments to say "alarm id". The loose spacing in the log string ("at alert time") isn't my concern here.

Every caller has to move too. AlarmFragment calls cancel2, getAlarmType and setSnoozeCount. AlarmRepository passes the old getters into dao.update. The tests use getName and getSnoozeCount, and AppDatabase.getChannelDao needs to become getAlarmDao. Alarm.differsFrom and its doc comment need the new names. Other callers of cancel2 or the old getters probably exist and still need a search. The tests should keep asserting that the pending job is found under the alarm's id and that its latency matches nextTriggerTime within the existing tolerance.